The audio cache service loses track of edits in two situations. If an item's status changes while a save is still running, the service counts that change as saved once the save is confirmed. A later "save only if changed" request then writes nothing, and the edit never reaches disk. Separately, after a load of a cache file that is not the current one finishes, asking to load that same file again does not start the loader. Both cases should behave correctly: late edits get saved, and such loads can be repeated. Tests should cover both.

Right now, when the saver's SAVED confirmation arrives for the file in savingFilename, the service sets lastSaveTime to the current time. hasUnsavedChanges compares lastChangeTime > lastSaveTime. A status change made after the save started but before it was confirmed therefore has a timestamp earlier than lastSaveTime, and looks saved even though the saver probably wrote the map without it. The fix I want is to record the time when the saver is started, in a new saveStartTime field, and copy that into lastSaveTime on confirmation. The other option is a dirty flag cleared when the save starts, but that would change the timestamp design that hasUnsavedChanges already relies on. A change made in the very millisecond the save starts still compares equal and counts as saved. The test therefore sleeps a few milliseconds before the second change. The comments on the SAVED handler and on hasUnsavedChanges also need updating so they describe the start time.

For loading, the LOADED handling clears loadingFilename only in the branch that broadcasts loaded. When the file that finished is some other cache file, loadingFilename stays set to that name. A second LOAD_CACHE for it is then probably treated as still in progress, and the loader is never started. I'll add a branch that clears loadingFilename when the finished filename equals it. That branch only registers the map and sends no loaded broadcast, because no one is waiting on that file as the current cache. The loading path that uses loadingFilename still needs a look to confirm this is the only place that blocks the repeat.

The first test sets a status, saves to a named file, waits, then changes another item and lets everything run. It then sends SAVE_CACHE with the only-if-changed extra and expects two BROADCAST_SAVED intents. The second test writes an empty AudioCacheMap to "other.cache" and loads it. It checks that findCacheMap returns a map. It then sends the same load again and asserts, through Robolectric's shadow, that the next started service is AudioCacheLoader.